In WorkflowInfoAdapter, updateValue picks out numeric footers by comparing getItemType() against the bare numbers 8 and 9. These magic numbers are hard to read and can silently drift from the footer types. The check should use the footer's named item-type values, with no change in behavior.

Right now updateValue treats a footer as numeric when getItemType() equals 9 or 8. In that case it parses String.valueOf(selectedKey) with Double.parseDouble and passes the result to valueListener.onFooterValueChanged. Literal type codes say nothing about which field kinds they mean. If the type numbering in AppSettingFooter ever changes, this branch would quietly stop matching. Since no other file changes, I am probably relying on integer and decimal field constants that AppSettingFooter already defines. I still need to confirm they exist under those names and that their values are exactly 8 and 9, so the same two types take the numeric path.

I am keeping the check as two equality tests, not switching to a range or a helper method, because this is only a readability change and the logic should not move. The comments still mention types 8 and 9; they are still correct if the constants hold those values. A test should check that both numeric types reach the listener as a Double, and that any other type does not take the numeric path.